The game's sound effects have no test guarding them. I want one that checks three things. The effects volume follows the settings slider. The engine sound starts once a mission is accepted. Sound is ducked while the voice speaks and restored afterwards. It should also track the car's speed, so regressions in how the drive sounds get caught.

The existing tests in GameTest drive the phone through steps and check spoken text through the shadow TTS. Nothing checks the sound object that the top screen holds in its `sfx` field. That object probably keeps its state in private fields: `userVol`, `engineWanted`, `duckMode` and `lastKmh`. There is no public surface to assert on, so I'll read those fields with ReflectionHelpers, the same way the suite already reaches into internals. I won't add getters to production code just for the test.

The test sets `state.sfxVol` to 40 and skips the tutorial. After starting the shift and waiting, it expects `userVol` to be 0.4. Accepting the mission triggers speech, so `engineWanted` should be true and `duckMode` should be 2. After accelerating and waiting half a second, the speech should be over, `duckMode` back to 0, and `lastKmh` equal to `engine().speedKmh`. Comparing against the engine's actual speed avoids hard-coding a number. The half-second wait is an assumption that the speech finishes in that time, and it still needs checking against the shadow TTS timing.